The video tests are harder to read than they should be. Their doc comments open with bare labels such as "J11:" and "J12:", which the file never explains. The categories fragment is held in a one-letter variable `f` throughout, including the parameter of the shared `pageOf` helper. Together these make the tests feel cryptic next to otherwise descriptive code. The comments should describe the tests in plain words, and the fragment should have a readable name. This is a readability cleanup: every test must check exactly what it checks now.

Three tests in this class fetch the `VideoCategoriesFragment` by its tag "videoCategoriesFragment" and keep it in a local named `f`. The first test makes it `final`. From there they reach through `f.v` for the tabs, `f.sv` for the search view and `f.pager` for the pager. The static helper `pageOf(VideoCategoriesFragment f, int categoryId)` also calls its parameter `f`. It reads `f.pager` and `f.mContext` inside the lambda it hands to `waitUntil`. The two test comments start with "J11:" and "J12:", labels the file never explains. Nothing is broken, but a reader has to work out what `f` holds and what the labels refer to.

I want the comments to start straight with the description: "A tab per category, its grid, search, filter, and a tap opens the player." and "A page per video on its URL; next/previous move the pager, the left page pauses." The wording after the labels already says everything useful, so I only drop the prefix and capitalise the first word. The other test classes carry the same kind of prefix, probably from the same habit. Stripping them there too keeps the suite consistent rather than leaving a half-numbered set.

For the variable I'll use `fragment`. I considered naming it after the type, something like `categories`. The tests already use `page` for the per-category `VideoCategoryFragment` that `pageOf` returns, though. Next to `page`, `fragment` reads clearly enough as the container holding the tabs, the search view and the pager. It also matches how the tag string names it. I keep the `final` modifier where it already is, so nothing changes for the lambdas.

The rename has to reach every use, or the class stops compiling. That covers `pageOf(fragment, 1)` in the first two tests and the tabs lookup through `fragment.v`. It also covers each `setQuery` call, the empty-query assertion after the filter and the `setIconified(true)` call in the stopped-queue test. The last case is the `assertNull(fragment.pager)` at the end of that same test. Inside `pageOf` the lambda captures the parameter, so renaming the parameter means renaming both references inside the lambda as well. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The new name collides with nothing in scope: the local `page` inside the lambda and the parameter `categoryId` stay distinct. The call sites pass their own `fragment` local, which is only a matching name and not a shadowing problem, since the helper is static.

I must not change any behaviour while doing this. The assertions, the queries "POMMES", "crêpe" and "soupe", the request checked for "GET /video/cat1//video03/video03.xml", the `AppHarness.idle()` calls and the wait conditions all stay as they are. Only identifiers and comment text move. The neighbouring classes get cleanups in the same spirit. One is renaming a `start` parameter in the push tests that reads confusingly beside the `Start` activity. Others inline single-use locals and put a doc comment back on the test it actually describes.

No new test is needed, since nothing about the app changes. The existing suite is the check: these three tests, and the others touched alongside them, should compile and pass with the same assertions as before. The renamed `pageOf` should still wait for the pager, the matching context and a filled grid before returning the page. If anything fails after the edit, it points to a missed reference rather than a real behaviour change, and the compiler will catch most of those.